The message list delegate declares its binding type against an unclear type instead of the standard AndroidX view binding. It also observes each page request differently from the other delegates. It should accept ordinary view bindings and share their observation behaviour, so paging stays consistent.

Today MessageListDelegate bounds T by e.i.a_2, which is unclear and does not match the other delegates. They are moving to androidx.viewbinding.ViewBinding, and BaseActivity probably expects that bound too. requestMessages calls getRangeData(pageNo, 10) and subscribes with plain observe, passing this and logTag. Every page request, whether page 1 replacing the list or later pages appending, adds another subscription. Probably nothing stops an earlier page's observer from firing again, so stale results could land in lastResult or the list.

The other delegates switch their tagged calls, such as observe, observeRequest and observeWithTag, to observeUnique. I use the same call here with the same owner and logTag, so the behaviour stays uniform rather than a one-off fix in this class. The page size of 10 and the onSuccess handling stay as they are. Subclasses must bind a ViewBinding type. A test should load page 1 and then page 2, and check that page 1 replaces the list, page 2 appends to it, and no earlier callback repeats.